The Extra screen lists only notification history and settings, so there is no way to reach the diary's fitness-app screen from there. Members should see a third entry, labelled with the fitness-app title, that opens that screen as it opens the others.

ExtraScreen builds a list of pairs, each a string resource and an activity class, and renders one action card per pair. Today the list holds only NotificationHistoryActivity and SettingsActivity. The diary's destinations are hosted by DiaryActivity, which starts at the graph's default start destination when the intent names none. That default is the fitness-app screen. So the simplest entry needs no extras: I only add a pair of R.string.txt_app_fit_title and DiaryActivity::class.java, plus the import.

I don't add a dedicated fitness-app activity, because DiaryActivity already covers it. I also don't pass a destination id, since a bare launch falls back to the graph's start. I should still check how ExtraScreen launches each class. Any extras it adds, for example via bundleOf, become the start screen's arguments, so they must not break the fitness-app fragment. A test should tap the card labelled with txt_app_fit_title and assert that DiaryActivity starts with no DESTINATION extra.